ErrorMessageHandler2 still refers to MainViewModel in its field, constructor and doc comment, even though the view model it serves is now AccountViewModel. The handler should accept and hold an AccountViewModel, and its comment should name it, so it matches the sibling handlers.

Today ErrorMessageHandler2 stores a MainViewModel and takes one in its constructor, and its comment says it handles errors for MainViewModel. Its job is unchanged: it passes false to both loading and error, then sends the message as a MessageEvent, and a null message throws before any flag changes. The problem is only the type it is bound to. PostConnectionErrorAction and StartRequestAction are moving to AccountViewModel in the same sweep, so this handler has to follow or the callbacks wired together for one request would expect different view model types.

I am only changing the field type, the constructor parameter and the comment. The invoke body stays as it is, on the assumption that AccountViewModel offers the same loading and error accessors and event sending. That still needs a check. I also need to find the places that construct ErrorMessageHandler2 and update them to pass an AccountViewModel. A test should confirm that a message clears both flags and emits one MessageEvent, and that null throws with the flags untouched.